The budget bar can show a category budget or the newer overall budget, but callers that still hold the legacy overall budget object from the lorlemex core cannot hand it to the bar. Those callers need to show that budget's budgeted and remaining amounts in the bar too.

BudgetBar has setBudget overloads for BudgetCatDto and probably for BudgetOverallDto. Each overload stores the dto and reports whether the budgeted or remaining amount changed. Some callers, likely the overview and budget screens that work from com.lorlemex.core.dto.BudgetDTO, have only the legacy type. They would need their own conversion code at every call site. I'll add one more overload that copies amountBudgeted and amountRemaining into a fresh BudgetOverallDto and passes it to the existing overload. That way the change-detection and drawing logic stays in one place and I don't write a parallel path. I use the fully qualified type name so it doesn't collide with names already in the file.

A null budget would throw here. The callers probably check for null first, but that needs a look. Only the two amounts carry over, so any other fields on the legacy object are dropped. That's acceptable because the bar shows only those two. A test should check that the bar shows the same amounts as the equivalent BudgetOverallDto. It should also check that the return value is true when the amounts change and false when they don't.